The image callback code picks its layout branches by comparing image info types against bare numbers. It checks BroadCastImageInfo against 8002 and CommonImageInfo against 8000. Nothing in these comparisons says what the numbers mean, and the same literal is repeated in many places. A typo or a future change to a type value could quietly send an image down the wrong sizing path. The comparisons should use the named type values that the info classes expose, so readers can see the intent and the type value lives in one place. Behaviour must not change.

In ImageViewCallBack, the layout decisions for broadcast and common images depend on the integer type field of the image info object. When a BroadCastImageInfo has type 8002, the callback sizes the view from the source picture dimensions through setDefaultImageLayoutParams. Throughout that sizing code it builds FlowLayout.LayoutParams for that type and a different kind of params for everything else. When a CommonImageInfo has type 8000, it calls ImageUtil.setNewImageLayoutParams instead of using the bitmap as a background drawable. Every one of these checks is a raw literal, and 8002 alone appears in several branches.

Having the magic number in many places is the root problem. Each branch of the size calculation repeats the 8002 check. That covers the small-image case with a valid parsed size, the fallback square when the parsed size is zero or negative, and both downscale cases for wide and tall images. The outer fallback and the multi-image grid path use it too. The code never says what 8002 or 8000 stand for. An edit that gets one occurrence wrong would only show up as an oddly sized image.

I intend to refer to the constants owned by the info classes, BroadCastImageInfo.OTHER_TYPE for 8002 and CommonImageInfo.TYPE_SN for 8000. A private constant in this callback would be the local shortcut. But the type value belongs to the info class that carries it, and ImageLoader makes the same 8002 comparison on BroadCastImageInfo. A local constant would leave two sources of truth. Going through the owning class keeps every caller in step. In the same spirit, ImageLoader's handler case 999 moves to ResourceDownloader.DOWNLOAD_FINISHED.

For behaviour to stay identical, OTHER_TYPE must equal 8002 and TYPE_SN must equal 8000 exactly. I still need to confirm those definitions in the info classes and make sure they exist with those values. The constants should be compile-time finals, so the comparisons keep the same semantics. I also need to check that every comparison in this file uses the right class's constant. Broadcast checks must use the BroadCastImageInfo constant and common checks the CommonImageInfo one, even where the numbers happen to be close. Other literals in the file, such as the limit arithmetic and the dip margins, are not type codes and stay as they are.

Beyond this file, ImageLoader's 8002 check moves to the same constant. That check decides whether the bitmap is set directly or through a BitmapDisplayer. Other places that compare these type fields against literals probably exist elsewhere in the project and deserve a search, so the values are named consistently everywhere.

A test should pin down that the constants keep their numeric values, 8002 and 8000. Serialized or server-provided type fields probably depend on them. It should also confirm that the layout outcome is unchanged for each branch. A BroadCastImageInfo of that type should get FlowLayout params sized to the source dimensions, to the limit square, or scaled down proportionally by the existing rounding. A CommonImageInfo of type 8000 should still take the setNewImageLayoutParams path.